The requests screen hands its list adapter whatever activity last registered itself as the current one, rather than the requests screen itself. Tapping a request can then misbehave, or fail to open the trip, when another screen registered last. The requests screen should register itself, so the list binds to it and a tap opens the trip screen with that request.

Right now RequestsActivity builds a RequestsAdapter from G.currentActivity once the requests response is parsed into mainList. This activity never sets that field, so the adapter gets whichever activity set it last. That might be a finished or unrelated screen, or nothing at all if this is the first screen to run. Tap handling in the adapter probably starts StartTripActivity through that reference. So a stale value means the tap goes through the wrong context.

The smallest fix is to set G.currentActivity = this in define(), next to context = this, before any request fires. That keeps the adapter call and the other users of the shared field as they are. I could pass context or this to the adapter directly instead, but other code probably reads G.currentActivity while this screen is showing, so setting the field covers more. Once it is set, the comment saying the field is not set here is wrong and should go.

A test should log a driver in, open the activity, and check three things. The rows show the addresses, service and payment. A tap on a row starts StartTripActivity with the right reqId. A driver with no requests gets the "EMPTY LIST" toast.